In LiteThirdActivity the scan animation's repeat count is the bare literal -1. A reader has to know that this means "repeat forever". The code should state that intent plainly so the infinite loop is obvious, as in the other activities being tidied up alongside it.

In onCreate, scanAnimator is an ObjectAnimator on snowImg's translationY, going 0, -400, 0 over 2000 ms with a DecelerateInterpolator. It repeats via setRepeatCount(-1) and then starts. -1 is the value of ValueAnimator.INFINITE, so the animation already loops endlessly. The problem is only readability: the magic number hides that meaning. I'm replacing it with ValueAnimator.INFINITE and adding the android.animation.ValueAnimator import. Behaviour stays identical because the constant equals -1.

I could add a comment explaining -1 instead. But the constant documents itself, and LiteShowListActivity is dropping exactly that kind of comment in favour of the constant, so I'll match it. Nothing else in this file needs to change. The delayed launch and the running-flag handling after start() stay as they are. There is nothing new to test beyond confirming that the scan still loops until the screen goes away.